FloatVideoPlayer does not compile against the current VmController and player library. It reads the controller's live field directly, reaches into the controller's protected mControlWrapper and mActivity, and calls an unclear method r() during setup. It also gives callers no way to read back the headers that the last playUrl stored. The player should build again and keep its current behaviour: error retries skip live streams, leaving full screen works as before, and the net warning shows at init. The stored headers should be readable from outside.

VmController now keeps live as a private var and exposes it only through isLive() and setLive(). The retry check in the error path reads this.controller.live, so it should call isLive() instead. Retries still need all of these: the stream is not live, nUrl is not empty, the position is past 0, the position differs from playErrorPosition, and more than a second is left.

pauseIfPlaying uses baseController.mControlWrapper and mActivity, and both are protected members of the base controller. I can't reach them from here. The controller's wrapper is built over the player and the controller, so I'll construct an equivalent ControlWrapper(this, baseController). That should answer isFullScreen() and toggleFullScreen the same way. Inside VmController itself, the activity is found with a scan over its context, so I'll pass PlayerUtils.scanForActivity(baseController.getContext()) to toggleFullScreen.

I could add public accessors on the controller instead. FloatTouchListener sidesteps the wrapper by going through getVmPlayer(), though, and a fresh wrapper is cheap and keeps the controller's API small. One thing to check: the base controller may track full-screen state inside its own wrapper. If so, my fresh wrapper would give a different answer from the one the controller uses, so I still need to confirm the state lives in the player.

In init, the call to r() should become showNetWarning(). That name has to exist on VmController, and I should confirm it. Separately, I'll add a nullable getHeaders() that returns mHeaders, as the task asks.

Tests should check three things. First, a live stream never triggers a retry. Second, pauseIfPlaying returns true and leaves full screen when the player is in full screen, and returns false otherwise. Third, getHeaders returns whatever the last playUrl stored.